The settings screen's profile picker shows no profiles, even though the account has some and the who's-watching gate at the app root lists them correctly. Settings creates its own picker state inside the navigation entry for the settings route, and that state never has the account's profiles loaded. Settings should show the same profiles that the root gate loaded, so anything profile-related there works as users expect. This should not change how the other view models on the settings screen are resolved.

Today SettingsRoute gets EntryViewModel, ThemeViewModel and PinEntryViewModel through settingsViewModel(modelClass). That helper takes the owner from ViewModelOwners.current(composer), which inside the nav host is the settings back-stack entry. Each route's entry has its own ViewModelStore. So the PinEntryViewModel settings gets is a new instance scoped to that entry. It is not the one the root gate (HomeScreen) populated, and its profile list is empty.

I want settings to reach the picker the root gate uses. That instance lives in the activity's store, above the nav host's entries. I'll add an overload of settingsViewModel that takes an explicit ViewModelStoreOwner. It resolves through the same path as the existing helper: the factory from MediaUtils2.currentScope(owner, composer), the default creation extras when the owner implements HasDefaultViewModelProviderFactory, and ViewModelResolver.resolve with a null key. The picker then comes from the same store, with the same key and factory, as the gate's, assuming the gate resolves it that way too. I should confirm that in HomeScreen. I could instead make the picker's profile loading happen in every store, or hoist the profiles into the account object. But the gate already owns the loaded state, and sharing the activity-scoped instance keeps a single source of truth.

For the owner I'll use the context from ContextLocals.context().current, cast to ViewModelStoreOwner. That read currently sits further down, where it is used for the launch-sound SharedPreferences. I'll move it up before the picker is resolved, and the stores block keeps using the same value. The cast assumes the current context is the activity itself. If it were a ContextWrapper around the activity rather than the activity itself, the cast would throw, so it's worth checking how the context local is provided. EntryViewModel and ThemeViewModel stay scoped to the entry, unchanged.

A test should show that settings lists the same profiles the root gate loaded. The PinEntryViewModel in settings should be the same instance the gate holds. Leaving and re-entering the settings route should not produce an empty picker.